The remote request function does not build. The case-8 lookup of the enabled flag passes the wrong value from the app preferences, and the geofence check-in error fallback is rejected by the compiler. Both should build cleanly so that check-in failures are still reported and mapped to session or server errors.

In case 8 the code reads `c_2.b(preferences.context).n`. That call probably expects the preferences' API version, not a context, so it should take `preferences.apiVersion`. The resulting Pair of argument and flag stays the same. In the check-in branch, the success path maps through `CheckInParamsFunction(0, …)`, and the failure path hands `CheckInParamsFunction(1, …)` to `onErrorResumeNext`. That class is typed `Function<Any, Any>`, so it matches no overload, which wants a `Function<Throwable, SingleSource<Any>>`.

I could rewrite it as a typed lambda. Instead I keep the shared kind-switch class and cast it at the call site. The cast is unchecked, but kind 1 always returns a `Single.error`, so the runtime type holds. A test should check three things. An `HttpException` with code 401 surfaces as `SessionExpiredException`. Other HTTP codes and non-HTTP errors propagate unchanged. HTTP failures send an analytics event with the params.